Calls meant to belong to the same unit of work never join it. Each call that targets the same system and server ID should reuse the pending request and gateway connection, but today every call opens a fresh connection and request, and the list of tracked transactions grows by one entry per call. A call that fails also leaves its newly opened connection open, and nothing closes it later on commit or rollback. Calls with no server ID should group together too. This matters because the later commit or rollback does not cover the earlier work as one unit.

In getTransaction the lookup uses transactions.indexOf(newTransactionInfo). TransactionInfo declares equals(TransactionInfo), which overloads rather than overrides Object.equals, so Vector.indexOf falls back to identity. The freshly built newTransactionInfo is never already in the vector, so the lookup always returns -1. Every call then takes the "new transaction" branch, opens a connection, builds a request, and afterwards is appended to transactions. The extended-request reuse branch is effectively dead.

I could override Object.equals with hashCode, but the class deliberately exposes the typed overload and its doc comment describes that behaviour. I'll leave the class as it is and replace indexOf with an explicit loop that calls newTransactionInfo.equals on each element cast to TransactionInfo, stopping at the first hit. Once the match path is live, a gap shows up. callTransaction is passed newTransactionInfo.eciConn, and on a match nothing fills that field. So in the match branch I copy eciConn from the existing entry into newTransactionInfo, and update the constructor comment to say only the connection is filled in that case. Where the ServerID is null, I'll pass an empty string when building newTransactionInfo. That way calls without a server ID compare equal to each other, and probably also avoid a null dereference inside equals. The exact comparison in equals still needs a look to confirm this.

newTransactionInfo.transaction stays null on a match and is set only on the new path. I'll use that to tell the two paths apart. Only new entries get added to transactions, so repeated calls no longer pile up duplicates that reference the same connection. If callTransaction throws a CSOException on the new path, I close the connection with closeConnection(newTransactionInfo.eciConn, false) and rethrow. If it throws on a joined call, I must not close the shared connection, because the existing entry still owns it and commit or rollBack will deal with it. The meaning of the false argument to closeConnection should be checked so that it does not commit partial work.

Tests should pin several things down. Two calls with the same location and server ID must reuse the same ECIRequest and connection, and leave exactly one tracked entry. A different server ID must produce a separate entry. A null server ID should group with other null server IDs. A failure on a first call must close its connection and leave transactions unchanged. A failure on a joined call must leave the original entry and its connection intact. Commit and rollBack should still see and close each connection once.